In the set-time dialog, the hour down button does not touch the hour when long-pressed. Instead it raises the year, repeating every 180 ms while held, and shows the result in the year field. Long-pressing hour down should lower the hour and update the hour display. The hour and year buttons are currently mixed up, so setting the clock is confusing.

Right now HourDownHoldListener.onLongClick calls panel.incrementYear(), writes "20" plus the two-digit year into yearView, and posts the HourDownHoldRepeat to repeat. So the class name and the behaviour don't match, and its comment even documents the year behaviour. The hour and year listeners are crossed over. HourUpClickListener and HourUpHoldListener decrement the year, and HourDownClickListener increments it. I'll make this listener call decrementHour(), set hourView to twoDigits(Settings.hour) with no "20" prefix, and post the repeat on hourView. I'll also fix the comment.

Because the year behaviour still has to exist, it moves into properly named Year up/down click and hold listeners. The sibling hour listeners get the same fix. The Day, Month and Minute hold listeners with unclear names get renamed to match what they do. HourDownHoldRepeat probably still calls back into this listener and needs checking, along with wherever SetTimeDialog wires these listeners to buttons. A test should check that a long press on hour down lowers Settings.hour, updates hourView as two digits, and leaves the year unchanged.